The SMS-code countdown state is global, so a countdown started on one screen carries over to the next. WalletTest, AccountTest and SignInTest each need a teardown that resets it by hand. Each countdown should be self-contained, with no cleanup needed in tests.

Right now WalletTest resets `ThrottleTimer.notStarted = true` in its `@After`, next to `RxJavaHooks.reset()`. The comment says this stops an SMS-code countdown from carrying over to the next test. AccountTest and SignInTest have a whole `@After` method just for that reset. The cause is that `notStarted` is a static flag shared by every user of the timer. Adding more resets would only hide this, and any new test that forgets one fails in a confusing way. The better fix is to make `ThrottleTimer` keep its started state per countdown, probably per instance, and drop the static field.

Once that field is gone, every test reset has to go. In WalletTest I keep the `@After` for `RxJavaHooks.reset()` and drop the timer line and its import. AccountTest and SignInTest lose both the method and the `org.junit.After` import. I should search the project for any other code that reads or writes `notStarted`. A test should start a countdown in one activity, then open a fresh send-code screen and check that its button is enabled right away.